The restart body for the episode screen still calls EpisodeScreenKt.EpisodeContent. That composable is being renamed across the UI code, so the call no longer lines up with its target. When Compose restarts the screen, it has to re-enter the same episode screen composable with the same arguments. Otherwise a recomposition of that screen fails or reaches the wrong entry point.

EpisodeScreenContent is a Function2 that holds every argument of one EpisodeContent call. Its invoke reads the composer, ignores the changed integer apart from a null check, and calls EpisodeScreenKt.EpisodeContent again. It passes updateChangedFlags(changedFlags | 0x1) and the other two masks through updateChangedFlags as they are. The composable is now called EpisodeScreenContent and still lives in EpisodeScreenKt, so the restart call has to follow that name. Several sibling restart lambdas need the same kind of retarget. OnboardingGenresContent becomes OnboardingGenresFrame, and the suffixed names such as HeroStationSwitcher_J1qPv4o move to plain names in *KtKt classes. For this screen only the method name changes, not the class.

I am changing only the target name. The argument list, its order, and the flag handling stay exactly as they are, because the restart has to hand the composable the same parameters and the same changed masks. Bit 0 is set only on the first mask, and the other two keep their own bits. I should check that the renamed composable's signature still takes these twenty-six arguments plus the composer and three ints. I also need to find any remaining callers of the old name. A test should recompose the episode screen and check that it restarts with unchanged inputs and masks.